When the manuscript submit screen finishes, it reports which action completed (submit, select or check-in) by passing the bare numbers 10, 12 and 11 to setResult. A comment is the only thing tying each number to its action. The result codes should be named by the action they stand for, so callers and readers don't have to keep these numbers in sync by hand.

Today the DO_SUBMIT, DO_SELECT and DO_CHECK_IN success branches each show a hint, call setResult with a hard-coded 10, 12 or 11, and finish. A comment on the first branch says these values equal ACTION_SUBMIT, ACTION_SELECT and ACTION_CHECK_IN. That means the real link is a remark that can drift if those constants ever change. I'll pass ACTION_SUBMIT, ACTION_SELECT and ACTION_CHECK_IN directly and shorten the comment to say the result code is the action that finished. I need to confirm these constants are reachable from this class under those names. Their values should be the ones the old comment claims, so callers comparing against them see the same codes as before.

The same clean-up is happening in the cover screens, where -1 becomes RESULT_OK, 0 becomes RESULT_CANCELED and the dialog type 5 becomes SweetAlertDialog.PROGRESS_TYPE. The behaviour should not change. A test should check that each successful action finishes the activity with the result code equal to its matching action constant. The DO_RELEASE branch still sets no result.